Alert messages built by OMCAlertInfo go out with a zero alarm sequence number, even though the object holds a real one, so the receiver cannot tell alarms apart. Also, when the reason, advice, location or other text is longer than its limit, the length written before it is the full length rather than the length actually sent, which corrupts the parse of everything after it. Both should agree with what the message actually carries.

When the OMCAlertInfo constructor fills its buffer, it copies sourceId to offset 0 and then copies four zero bytes to 0x32 instead of writing alarmSeq there. Whatever toString reports as pAlarmSequence therefore probably disagrees with the bytes on the wire. The fix is to write alarmSeq with TypeConvert.int2byte at 0x32, the same way alarmClass and alarmType are written at 0x36 and 0x3A. sourceId still ends before 0x32 because checkParams limits it to 49 bytes.

Further down, rLength, aLength, lLength and oLength are taken from the full byte length of alarmReason, advice, locationInfo and other. The copy of each text is probably already capped at 4 * 1024 bytes for reason and advice and 250 for location and other, and pValueLength probably grows by the copied amount. So an oversized field gets a prefix that promises more bytes than follow it, and the reader misaligns on every later field. I'll clamp each length with Math.min to those same caps so that the prefix and the copy agree. I would rather do that than change the copy to fit the length, because the caps are the real field limits. I need to check that the copy really uses these exact caps, and that the buffer size still adds up. Null texts still throw NullPointerException, as before. A test should pass a 5000-byte reason and check that the two-byte prefix at 0xAB reads 4096. It should also check that the int at 0x32 matches the sequence in toString.